Device binding misbehaves when more than one user signs in within the same app process. The fingerprint directories are fixed by whichever user name exists when the storage class first loads, so a later user reads or writes the first user's device ID file. Binding with no callback also crashes. Each user should keep their own device ID file, and binding should still work when no callback is supplied.

Today the `DeviceStorage` static fields `erastone360Dir` and `baidukejiDir` are built once, at class load, from `ErastonAuth.context.getPackageName()` plus `ErastonAuth.userName`. When `DeviceBinder` is constructed for a second user, those paths still point at the first user's folder. I plan to factor the path building into a helper that takes the folder name. The constructor of `DeviceBinder` will then reassign both fields for the current user. Caching the value won't work, because the user name changes at runtime. Reassigning in the constructor keeps every existing reader of those fields working without changes. Other entry points that read the directories without a binder probably still need a look.

In the request handlers, `callback.onSuccess` and `callback.onFailed` are called with no null check. A null callback therefore throws after the result has been built. I'll guard each call, including the exception path. Tests should cover two cases. First, bind alice, then bob, clear alice's shared preferences and all UserInfo rows in the DB, and check that checkout still returns alice's ID from her file. Second, bind with a null callback and confirm a device ID still gets set.